The screenshot recommendation card builds its media wrappers and its scan group from the screenshot folder's trash type instead of the folder's own type. Screenshots should be grouped and keyed by the folder's actual type, so the card identifies and shows the right category.

When ScreenshotRecommendCard finds the screenshot folder, it does two things with it. It constructs a MediaWrapper.Factory from findScreenshotFolder.trashType. Later it passes that same trashType as the id (j) of the ScanItemGroup it builds when arrayList is not empty. The group is labelled with space_folder_screenshot, so its id should be the folder's category type. The trash type probably describes how deletions are handled and is not the category. A group keyed by it would likely fail to match the screenshot category elsewhere, or clash with other groups.

The fix is to read findScreenshotFolder.type in both places. A half-fix would leave the factory and the group disagreeing. The guards stay as they are: the early return on a null folder, and the empty-list check that skips the group. The other files that change with this probably move or reshape the folder model's fields, so I still need to check every other reader of trashType. A test should build a folder whose type differs from its trashType and assert that the resulting ScanItemGroup's id equals type.